The shared-preferences helper, the checkout base class and the `Conference` payload now expose Kotlin-style properties instead of getter methods. The conference fields are also renamed to `identifier`, `driverId`, `itemId` and `routeId`. `VolumeCheckout` still calls the old getters (`getAllJobs()`, `getUserPhone()`, `getUser()`, `getCurrentDestination()`, `getRouteInProgress()`) and builds `Conference` with the old argument names, so it no longer builds. It needs to work against the current API with no change in behaviour, because volume scanning, the conference queue and the out-of-route check all go through this class.

Today `VolumeCheckout` looks jobs up through `getAllJobs()` in several places. For a single-volume scan it takes jobs awaiting an identifier first, then NOT_CHECKED jobs matched by identification, then NOT_CHECKED jobs matched by a non-blank internal identification. For an aggregator it collects the NOT_CHECKED job for each volume id. For the repeat-scan check it matches any job whatever its status. `sendAttemptPickup` logs through `BrirovioSharedPref.getUserPhone()` and reads the user id from `getUser().get()`. It builds a `Conference` with `order`, `user_id`, `item_id` and `route_id`, then queues it on "conference-queue". `checkCanPickupStatus` reads the stored current destination and the route in progress to decide the HUB and other-route handling.

The break comes from those shared APIs now being properties: `allJobs`, `userPhone`, `user`, `currentDestination`, `routeInProgress`. The `Conference` constructor parameters are also renamed. Every call site here is stale. The same rename is visible in `FixedReverseVolumeCheckout`, `DestinationsPresenter` and `RouteInProgressPresenter`, so this is one step in a wider sweep rather than a local quirk.

I could bring back thin getter shims on the helper and the base class so this file stays as it is. That would keep two spellings alive and undo the point of the sweep, so I'll move the call sites to the properties directly. The nullable chains stay as they are: `allJobs?.filter`, `user.get()?.personal_info?.id`, `currentDestination.get()` and `routeInProgress.get()?.bypass?.orderOtherRoute ?: false`. That keeps null handling and fallbacks the same.

The risky part is the `Conference` mapping, because named arguments hide a wrong pairing. It has to go scanned code to `identifier`, logged-in user id to `driverId`, item to `itemId` and route to `routeId`. Nothing is queued when the user id is null, and that stays. I also want to check that `allJobs` is computed on each read, as the old method probably was. If it caches, the status filters could act on stale data after a job changes to or from AWAITING_IDENTIFIER or NOT_CHECKED during a session, and the repeat-scan error beep could misfire. The filter conditions themselves, including the precedence between the three single-volume lookups, stay as they are.

Tests should pin down three things. First, the lookup order for a single scan: an awaiting job wins even when an identification matches. Second, a repeat aggregator scan returns nothing. Third, the `Conference` handed to `PubSubHelper.createConferenceJob` carries the identifier, driver id, item id and route id in the right fields, and no job is created without a user id. A further test should check that a HUB destination still reads `orderOtherRoute` from the stored route in progress.